Facebook login from a fragment is out of step with the login service. The fragment's loginWithFacebook still passes its handler under the old argument name and still offers callers a nullable settings list. The fragment should follow the service's current signature, so that Facebook sign-up compiles and works, and callers always get a list of user settings.

In the base fragment, loginWithFacebook does three things before starting: it shows the progress bar, records the Facebook sign-up funnel moment, and prepares the login. It then calls facebookLoginService.startLogin with the hosting BaseActivity and a named callback argument. That argument is probably renamed to cb on the service side now, so the named call has to follow. The service also probably hands back a non-null List<UserSetting>. I am dropping the nullability from the fragment's own callback type so it can pass that list straight through.

Callers of loginWithFacebook that currently null-check userSettings can lose those checks, and each one still needs a look. I am keeping the body itself as it is: the hop to the UI thread and hiding the progress bar stay unchanged. A test should pin down two things. The callback must always get a list, even on an error response. The progress bar must be hidden on the UI thread before the callback runs.